The final payment percentage on an entry row comes out wrong. It always rounds up, and its decimal places depend on how the final payment amount was entered, so 30 against a balance of 90 can show 34 or 33.34. It should always read 33.33, two decimals rounded half up, consistent with the deposit percentage.

Right now finalpaymentscale is computed as finalpayment × 100 divided by balamount using the two-argument divide(divisor, 2). That 2 is a rounding mode (ceiling), not a scale. So the result keeps whatever scale finalpayment × 100 has and always rounds toward positive infinity. With finalpayment 30 (scale 0) and balamount 90 that gives 34. With 30.00 it gives 33.34. Only exact cases like 33.33 against 100.00 look right, and the old comment's example is one of those.

The fix is to pass an explicit scale of 2 with half-up rounding (mode 4), which is probably how the deposit scale is computed; that still needs a check. The zero-balance guard stays, so a zero balamount still yields zero. A test should fix finalpayment 30 against balamount 90 at 33.33, show that 30.00 gives the same value, and include a case where the third decimal is 5 to confirm half-up rounding.